The sound-effect volume list used in the scene volume dialog does not build against the current Glide API or the scene volume listener contract. Its image loading relies on unclear, non-standard Glide calls, and it reports slider changes through a callback the listener no longer offers. Each effect's icon should load with a transparent placeholder, and its volume changes should reach the dialog's listener, so users can adjust effects individually.

Right now `SoundEffectAdapter2` builds its `requestOptions` with `RequestOptions.U0().v0(R.drawable.transparent)` and loads icons via `Glide.with(...).s().load(...)`. Those names are unclear and are not the public Glide API I build against. The sibling adapters, `SoundEffectAdapter` and `SoundEffectImageAdapter`, use the same pattern and are moving to `new RequestOptions().placeholder(R.drawable.transparent)` and `asDrawable()`. I'll do the same here so all three read alike and compile. The other option the code suggests is to drop the shared options and chain `.placeholder(...)` per load, as `SceneThumbAdapter` does. But building the options once in the constructor and applying them is what this adapter already does, so I keep that.

The second problem is the callback. `VolumeListener` now declares `onSoundEffectVolumeChanged(int pos, int volume)` and `onSongVolumeChanged(int progress)`. `VolumeDialog` passes its listener straight into this adapter, so the seek bar callback has to call `onSoundEffectVolumeChanged(position, progress)` in place of `onVolumeChanged`. Behaviour otherwise stays the same. The null check remains, the position is still the one captured at bind time, and initial progress is still read from `UltimateScenePlayer` by sound ID. Unlike the dialog's song slider, this listener does not filter on `fromUser`. That difference still needs a look.

A test should check that a bound row loads its icon with the transparent placeholder. It should also check that moving a row's slider calls `onSoundEffectVolumeChanged` with that row's index and the new progress.